The generated factory classes refer to Dagger through names that are unclear, such as the e_2 annotation, g_2.a and Preconditions.f. Readers cannot tell what these calls do, and the code does not line up with Dagger's public runtime API. The factories should use Dagger's own names for the generated-class marker, the lazy wrapper and the null check on provided values, with the same behaviour as today. This makes the DI code readable and lets it build against the standard library.

Today AccountManagerFactory is marked with @e_2. Its get() hands timeSourceProvider.get(), languageProvider.get() and localeSettingsProvider.get() to provideAccountManager. For the ClientDelegate it passes g_2.a(sessionStateProvider), which wraps the provider instead of resolving it. provideAccountManager then runs the result of instance.provideTradingStateService through Preconditions.f. From how they are used, e_2 is probably the marker for generated classes, g_2.a probably turns a Provider into a lazy handle, and Preconditions.f probably rejects a null from a @Provides method. The names themselves say none of that.

I will map each one to the Dagger runtime name for that role: @DaggerGenerated, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. The same rename has to go through every factory, including OrderServiceFactory, SessionStateFactory, ContextFactory, ContextFactory2, ActivityFactory, BaseServiceFactory, AnalyticsFactory, SessionFactory and SceneManagerDelegateFactory, and probably others. A partial rename would leave the unclear names in use next to the real ones. I considered keeping the old names as aliases, but that would keep two names for one thing. The comment on get() about the ClientDelegate also needs to name DoubleCheck, since g_2 goes away.

The sessionState parameter is still typed hh.e_2<ClientDelegate>. I need to check that DoubleCheck.lazy's return type fits that parameter. Behaviour should not change. A test should pin down three things: get() must not call sessionStateProvider.get(), a null from the module must still raise an error, and every factory must compile and return a non-null instance.